Two write paths in BlePacketBuilder set the characteristic's write type with a bare magic number, 1. A reader has to know the Android BLE constants to tell that this means "write without response." The intent should read clearly in the code, and behaviour should not change.

Both send methods in BlePacketBuilder prepare a BluetoothGattCharacteristic the same way. They call setWriteType(1), set the value to the payload, and then hand it to bluetoothLeClass.writeCharacteristic. In the Android framework, 1 is the value of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. So the behaviour is already right, but nothing in the code says so. Someone could easily mistake it for WRITE_TYPE_DEFAULT or change it without noticing.

The fix is to swap the literal for the named framework constant in both places. I use the framework's own constant rather than a local one, because it documents itself and stays in step with the platform. Nothing else needs to change. The first method still builds realPayload the same way, and the second method still returns true early when the characteristic or bluetoothLeClass is null. The compiled value is identical, so no new test is strictly needed. At most, a test could check that the characteristic's writeType is WRITE_TYPE_NO_RESPONSE after each send.